The chat room kick dialog still reads the logged-in account from the old account cache. Across the app, the current user's identity is moving to a single session source. This check should use that same source, so the kick permission is decided against the same account as everywhere else, and the rest of the rename can land without a dangling reference.

In ChatRoomManager.showKickDialog, the early return fires in several cases. The target may be the creator or the current user. The current user may be NORMAL, LIMITED or GUEST in the room, read via ChatRoomMemberCache.getChatRoomMember(roomId, …). Every one of these comparisons except the creator check gets the current account from AccountCache.getAccount(). The project is being renamed broadly (HttpClient2 to HttpManager, ViewUtils to CommonUtils, KeyResolver to UserInfoDao), and the session accessor is UserSession.getAccount(). So I swap each AccountCache call for it and leave the conditions and their order untouched.

I considered looking up the member once and reusing it, since it is fetched three times. I'm keeping the edit to the rename so behaviour stays identical. That includes the existing assumption that the lookup returns a non-null member, which I'm not touching here. Other callers of AccountCache probably exist and still need a look. A test should check that members of types NORMAL, LIMITED and GUEST, plus self-targeting or creator-targeting attempts, still return before the dialog is built.